The zaEditUserAppointInfo argument class, like its sibling WebInterface argument classes, is written against a runtime whose packages and types have unclear short names (f_2, l, c, g, h, and org.a.b.l as the exception). That makes the code hard to read and keeps it from working with the standard Apache Thrift library that the rest of the client is expected to use. The class should be a regular Apache Thrift struct, with the same fields, field ids, comparison order, scheme selection and Java serialization behaviour as today, so it compiles and interoperates with stock Thrift.

Today WebInterface$zaEditUserAppointInfo_args implements f_2 and describes itself with an l for the struct name and two c descriptors: identity with type byte 12 and id 1, inputs with type byte 13 and id 2. Its schemes map holds org.a.b.d.b factories keyed by org.a.b.d.c.class and d.class. read and write look up the factory using iprot.C() or oprot.C() and then delegate to it. compareTo uses h.a for each field that is set, and writeObject and readObject wrap the Java stream in org.a.b.f.b inside an org.a.b.c.b protocol, turning org.a.b.l into IOException.

Each of these roles has a clear counterpart in Apache Thrift. The struct interface becomes TBase, the descriptors become TStruct and TField, the factory type becomes SchemeFactory, and the two map keys become StandardScheme.class and TupleScheme.class. The protocol parameter becomes TProtocol with getScheme(), the comparison helper becomes TBaseHelper.compareTo, the exception becomes TException, and the serialization path becomes TCompactProtocol over TIOStreamTransport. The sibling argument classes (zaEditEpisodeImpression, zaAddSoapPost, zaEditSoapTopicPraise) are getting the same swap, so I map each type one to one and keep the structure of every method. Wrapping the library in adapter classes would leave the unclear names in place and add a layer for no gain, so I don't do that. The imports from org.a.b.b (a_2, b, e) are not part of this swap and stay as they are. They probably back the field metadata, and I still need to check whether they should move too.

The field descriptors keep their names, type bytes and ids, so the wire layout of the struct does not change. compareTo keeps its order: identity first, then inputs, each compared only when set. Field presence is still decided purely by non-null. The scheme map still has exactly two entries. If a protocol reports a scheme class that is not among them, get returns null and the call ends in a NullPointerException, as the comment above read already says. I keep that comment accurate rather than changing the behaviour here. Java serialization still rethrows a protocol failure as IOException with the cause attached.

Other parts have to follow. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they create, must implement the Apache SchemeFactory and scheme types, or the map put calls will not compile. The _Fields enum probably has to implement the Apache field-id interface so that TBase's second type parameter fits. In zaAddSoapPost the bridging overloads that take the old m field type go away, so I need to check whether this class has the same setFieldValue, getFieldValue or isSet overloads. The service client and processor that construct and read these args, along with the Identity struct, also have to be on Apache Thrift types.

Tests should write an instance with a populated identity and inputs map using the standard and tuple protocols, read it back, and require equality, for each of the field combinations set and unset. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should reproduce the object. compareTo should order instances first by whether identity is set and then by its value, with inputs second. A test should also confirm that the field descriptors still report ids 1 and 2 with types 12 and 13, so older peers can still decode the struct.